BrandDao.deleteBrand takes a parameter named brand_id, but the query actually deletes by the row id. Callers can easily pass a brand_id and delete the wrong row, and only a comment warns them. The parameter name should say what it matches.

Right now the DAO interface declares deleteBrand(brand_id: Int) bound to "delete FROM brand where id = :brand_id". The generated BrandDao_Impl mirrors that with deleteBrand(final int brand_id) and executes "DELETE FROM brand WHERE id = ?". Both places carry a comment saying it is the row id, not brand_id. The behavior is fine. The problem is the name, which invites callers to pass the brand's brand_id column. I could keep the comments and move on, or add a second method that deletes by brand_id. But nobody asked for a new delete path, and a warning comment only helps someone who reads it. Renaming the parameter to id makes the signature say the truth, and then the comments can go.

The query placeholder has to change to :id together with the parameter, or Room won't bind it. The generated impl follows: the parameter becomes id and the SQL string stays the same. Kotlin callers that pass brand_id = ... as a named argument will break, so I still need to check the call sites and confirm each one already passes a row id. A test should insert two brands whose id and brand_id differ, call deleteBrand with one row's id, and check that exactly that row is gone and the return value is 1.